When the last slice in a pie chart has a zero ratio, the ring no longer closes, because rounding leaves a small gap. The last slice that is actually drawn should take up whatever angle remains, so the chart always forms a full circle.

In the drawing loop, each slice's sweep is 360 times its ratio. Every slice except the one at `slices.size() - 1` subtracts its sweep from `allSweep`. That final index instead takes the remaining angle, which absorbs rounding error such as 119.88 + 119.88 + 120.24. Slices with a non-positive ratio are probably skipped with `continue` before that point. So if the trailing slice has a zero ratio, it is skipped, and no drawn slice ever picks up the remainder. The ring then falls short.

Before the loop, I find the index of the last slice with a positive ratio by walking back from the end, and I compare against that index instead of the list end. I stop at index 0 rather than going below it. If every ratio is zero, index 0 stays the target, but it is skipped anyway. An empty list gives -1, and the loop never runs. A test should use ratios of 0.333 three times followed by a trailing 0, and check that the third slice's sweep fills the circle to 360.